On the order list and the order search screens, a failed network request leaves the pull-to-refresh spinner running indefinitely, and the page counter stays advanced even though that page never loaded. The next load-more therefore skips a page. On the search screen, scrolling to the bottom keeps requesting further pages even when the last response returned fewer than a full page. The desired behaviour: a failed request stops the refresh indicator and leaves the page counter where it was, and search only loads more when the current page was full.

Right now the onFailure callbacks in OrderListFragmentViewModel and SearchOrderViewModel do nothing. The success path is what finishes the pull-to-refresh, so on any error the PullToRefreshScrollView keeps refreshing. Load-more increments page before calling requestData. After a failed load-more, page is already one ahead, and the next attempt requests the page after the one that failed. The search scroll listener also runs page++ and requestData whenever the RecyclerView reaches SCROLL_STATE_IDLE, with no check that more data exists.

In both onFailure handlers I will call binding.pullRefreshScrollview.onRefreshComplete() and decrement page, but only when page > 1. A failed first-page refresh never incremented the counter, so it must not drop below 1. This is simpler than incrementing only on success, because the increment sits at every call site and the rollback keeps the fix inside the failure handler. In the search listener I will add the condition mList.size() == page * 10. The pages seem to hold 10 rows, and a short or empty last page then ends further paging. I should still confirm that the page size really is 10 in the request.

The tests in OrdersTest will close the backend and then pull down. They check that isRefreshing() is false on both the list fragment and the search activity. For the list fragment, the test also scrolls to the bottom with the backend down and reads the view model through DataBindingUtil.getBinding on the fragment's root, expecting page to still be 1. For search, a swipe after a one-row result must leave page at 1, which tests the new full-page guard.